Several Robolectric UI tests, including the topic-details ones, drive screens by looking up controls through resource IDs such as tv_push_topic, sll_add_book, ll_check_parent, sll_check_parent and ll_add. That couples the tests to layout internals, so renaming or restructuring a layout breaks them even when the screen still works. The tests should act the way a user does: tap the control that shows a given label, found by its on-screen text, whether that text comes from a string resource or is a literal like a book title. They should still check the same toasts and results.

Right now the reply-with-book flow in the topic-details test taps join.findViewById(R.id.tv_push_topic) to submit and R.id.sll_add_book to open the picker. In the picker it reaches into a row with PushBookTopicActivityTest.row(...) and taps its R.id.ll_check_parent, then confirms with R.id.sll_check_parent. The favorites flow taps R.id.ll_add and R.id.sll_check_parent. All of these are container IDs, not what a user sees. The tests already have a tap(root, text) helper, and it is used for the bag_page tab, so I can lean on that.

I'll take each activity's decor view once (joinRoot, pickerRoot, root) and tap by label: join.getString(R.string.text10284) to submit, text20079 to add a book, text157 to confirm in the picker, text20084 and the literal "确认收藏" on the favorites screen. For a book row, tapping the title "街角书店" should probably land on a clickable ancestor. Whether tap bubbles up to one, and whether that toggles the same check ll_check_parent did, still needs a look. I'm assuming text10284 labels the submit control on the join screen. That matters because the first submit tap has to show "请添加书籍" before any book is picked. The same goes for the other resource names: I need to confirm each matches the visible label and is unique in its decor view, or tap may hit the wrong view. EditText lookups by et_input_three stay as they are, since setting text is not a tap.

The other tests get the same treatment. These include PushBookTopicActivityTest, BaoYue, History and the wallet/web tests using "余额". Once they stop calling it for the picker, PushBookTopicActivityTest.row may no longer be used. The assertions stay the same: the "请添加书籍" and "回复成功" toasts, "收藏成功", and the shelf containing books 1001 and 1002. Those pin down that the label-driven taps reach the same behaviour.